The layout manager base type used by the recycler view is being renamed from ListLayoutManager to ListLayout. Its callers still declare locals and fields with the old name, so they no longer match what `RecyclerView.getLayoutManager()` returns. Every caller needs to refer to the type by its new name so that the code compiles and reads consistently.

In the accessibility delegate, both `onInitializeAccessibilityNodeInfo` and the action-handling path check `hasPendingAdapterUpdates()` and a non-null layout manager. They then store `recyclerView.getLayoutManager()` in a local typed `ListLayoutManager` and read its `recyclerView`, and through that the `mRecycler` and `mState`. Once `getLayoutManager()` returns `ListLayout`, those declarations fail to compile. The fix is to retype those two locals. The logic around them stays as it is. I keep the variable name `layoutManager`, because renaming it would only add noise and would not change behaviour.

The same rename has to reach everything else that names the old type. For example, `SnapScroller` has a `layoutManager` field and several `lm` locals that become `ListLayout`, and there are probably other files that still need a look. Because behaviour is unchanged, the best test is that the project builds, plus a quick check that accessibility scroll actions and the node info still work on a list. I also want to confirm that no stray reference to `ListLayoutManager` is left anywhere.